Taking a new avatar with the camera does nothing today. The user picks the camera option, shoots a photo, confirms it, and the profile picture stays the same, with no message shown. Camera results are read the same way as gallery picks, and since the capture returns no data URI, the photo is dropped and only logged. A photo taken with the camera for the avatar should be uploaded and become the user's profile picture, just as a gallery choice does.

In PhotoResultHandler, the CAMERA branch calls copyPhotoFromGallery(data, context), the same path as gallery picks. That path needs a data URI on the result intent. The capture intent is started without EXTRA_OUTPUT, so the camera app gives back no URI. It puts a small Bitmap in the "data" extra instead. The Single fails with IllegalArgumentException, the error is only logged, and nothing is uploaded.

One fix is to pass EXTRA_OUTPUT with a file URI so the camera writes a full-size image. That would change how dispatchTakePictureIntent builds the intent and would need a file provider set up, which is more than this bug calls for. I'll keep the intent as it is and read the thumbnail. If the "data" extra is a Bitmap, I'll create a file with createImageFile(context), compress the bitmap to JPEG at QUALITY_LEVEL inside Single.fromCallable so the disk write is deferred, and dispatch that file with photoFor, as the branch already does. If the extra is missing, I'll return Single.error(IllegalArgumentException()), which keeps today's log-only behaviour for bad results. The picture will be small, but that's acceptable for an avatar. I'll update the comment above the branch to describe this.

For the test, I'll use Robolectric in UserJobsTest. First register a resolver for ACTION_IMAGE_CAPTURE so the intent can be dispatched. Then call dispatchTakePictureIntent(main, PhotoFor.USER_AVATAR) and check that the started activity's action is the capture action. Next, feed back RESULT_OK with a 20×20 bitmap in "data". Finally, idle until the profile image is set and assert that it starts with "uploads/".